Several classes have field and local names that don't say what they hold. Examples are `rootView6` in the selected-photo fragment, `viewO` in the visibility helper, and a holder field called `time` that actually shows a post id. Readers have to trace usages to understand them. Rename them to descriptive names without changing behaviour.

In SelectedPhotoFragment, onCreateView inflates fragment_antenatal_selected_photolist into a field named `rootView6`, returns it, and initViews looks up selectLayout from it. The numeric suffix carries no meaning, and the field is the fragment's root view, so `rootView` is the plain name. It is private. Its uses are the declaration, the inflate-and-return in onCreateView and the findViewById in initViews, and each needs the new name. BaseFragment3 probably does not declare a field called `rootView`, but I still need to check that before settling on the name.

I'm renaming rather than restructuring, for example by keeping the view local. That keeps the change purely cosmetic. The same pass covers the loop variable `viewO` in ViewVisibilityUtils, and `time` becomes `postId` in TopicListAdapter3's holder. There the rename lets me drop a comment explaining the misleading field name. Nothing functional changes, so a new test would add little. The existing screens should still inflate and bind the same way.